The coloring auto-saver is hard to follow and out of step with the rest of the app. Its change stream is wired through calls whose names say nothing, and its one-off save uses a scheduler helper imported differently from the activity. It should read plainly and share the activity's threading helper.

Right now `ColoringAutoSaver` builds its writer subscription as `changes.a().a(rx.e.a.b())`. What that chain does is unclear from the names alone. From context it probably exposes the subject as an observable and moves writes off the caller's thread. The explicit save calls `applySingleSchedulers()`, imported from `sandbox.utils`, while `ColoringActivity` imports the same helper from `sandbox.util`. One of those imports probably does not resolve.

I'll spell the stream out as `asObservable()` followed by `observeOn(Schedulers.io())`, so `writeColoring` clearly runs on the IO scheduler. For the save I'll switch to the shared `compose()` extension in `sandbox.c`, the same one the activity uses for `loadWork()` and its interval timer. Keeping one helper avoids two drifting copies.

The null-check guard that stops a second writer stays as it is. Completion must still fire on both success and error.

The activity now calls `saver?.saveColoring(...)` instead of `saveAndStop`, so the saver's method name needs a look to confirm it matches.

A test should pin down a few things. Repeated subscribe calls should leave a single writer. Writes should happen on the IO thread. The save callback should run after both success and failure.